When the opponent answers a doubling offer, the status message after the thumb animation shows the wrong text instead of the accepted or refused message. Players should see which way the double went. Every sound type should also be confirmed to have a loadable clip.

In Game, the thumb animation handler stops thumbTimer when the answer is due. It then calls M.showMessage with T.get(22) when doubleAccept is set and T.get(23) when it is not, and restarts the timer. Those indices look off by two: the accept and refuse texts are probably entries 20 and 21, so I'll point the two calls there. The existing test never caught this. It stopped thumbTimer by hand and called doubleWhite directly, which skipped the handler and its message. I'll change the test to set doubleAccept and call thumbTiming.handle(null) repeatedly while thumbCtr > -2. It should then assert that the timer is no longer running, that doubleThumb is hidden, and that the message reads "Doubling accepted". The existing dIx and lastDouble checks stay.

The loop only ends if the handler keeps decrementing thumbCtr down to -2. That is worth confirming so the test can't spin forever. Since the sound resources are in view, I'll also add a small test. For each index in sTypes it opens the clip from G.sound.getSound(i) through AudioSystem, so a missing or unreadable file fails loudly.